The Stripe online payment method screen's checked-change handler no longer builds against the current `SettingsUtils` API and the view model. It needs to compile again and keep its behaviour: enabling Stripe when the supplier is enabled and active, and otherwise showing the Stripe info screen.

`onStripeCheckedChange` loads the current supplier from `supplierRepository`. It treats the client as active only when both `SettingsUtils.isStripeEnabled` and `SettingsUtils.isAccountActive` hold. If so, it calls `toggleStripePaymentMethod` with true; otherwise it emits `ShowStripeInfoEvent` on `_eventFlow`. The calls pass named arguments, and the names don't line up. The `SettingsUtils` checks probably call their parameter `selectedSupplier`, not `supplier`. `toggleStripePaymentMethod` probably lives on the view model as a Java method, whose parameter names Kotlin can't use, so `enabled = true` fails there.

I'll switch the two checks to `selectedSupplier` and pass true to the toggle by position. Renaming the `SettingsUtils` parameters instead would ripple out to other callers, which still need a look. The logic stays the same, including a null supplier from the repository. A test should cover both branches: enabled plus active toggles with true, and anything else emits `ShowStripeInfoEvent`.